When a visitor opens a tenant's detail page from the directory search, the mall backend never hears about it. The app stores the tenant in the session but records no visit. Opening a detail page should post a visit to the backend with the tenant's name as its note, so tenant traffic can be tracked.

Right now, tapping a search result in the directory opens DetailItemActivity. It shows the tenant name and floor, saves the tenant through SessionManager, and loads the description and banner. Nothing goes to the server to say the tenant was viewed. The fix belongs in the detail screen's load path, probably wherever the tenant is already saved to the session. From there it should fire a visit request in the background, carrying the tenant name as the note, so the UI thread is not blocked. The stub server also needs a visits endpoint that records each request, and those records have to be readable from tests.

Since the post is asynchronous, the test cannot assert right after the tap. It takes the number of visits before tapping and then waits, using Jobs.until, until the count grows. It then checks that the first new entry's "note" is "Nasi Nusantara". Counting from that earlier size, rather than expecting an empty list, keeps the test sound when other tests have already posted visits to the shared stub.